The compiled GraphQL selection sets, including the RDID call-to-action consent selections, build their field entries with Apollo's CompiledField, renamed through an import alias. Everything else they use, such as t_2 and the x_2 list element type, comes from the project's own b8 selection types. These selection sets should be built entirely on the project's own selection types so they are consistent and Apollo's API classes no longer leak in.

Today RdidCtaConsentSelections imports com.apollographql.apollo.api.CompiledField under the alias q_2. Every entry is built with q_2.Builder(name, type) and then .c(), with .d(...) used for the nested rdidCtaConsentState list. The results go into List<x_2>, and x_2 and t_2 come from b8. So the field builder is the one piece that still comes from Apollo. The fragment selection files follow the same pattern with CompiledFragment aliased as s_2. I want q_2 to refer to the project's own type and its nested builder, a_2, and I want to keep the call chain unchanged: .c() to finish, .d(...) for sub-selections, and .a(alias) where a file uses one. That keeps each edit mechanical. I could keep the Apollo alias and bridge it into x_2 instead, but that would keep two parallel selection models alive.

The edit has to go into every selection file that uses the alias. Fragment files also need s_2 switched the same way, with s_2.a_2(...).b(...).a(). I plan to import q_2 from b8 and also from b8n, next to the existing b8.* wildcard. Having two explicit imports of the same simple name is unusual, so I still need to check that Kotlin resolves q_2 to a single type and that the file compiles. A test should check that root and the nested lists keep the same field names, the same t_2.b wrapping (here only on __typename), and the same order as before.